When a user moves from a downloadable-only definition to a normal one, the screen can still act as if the content were downloadable-only. A stale previous definition is used for the prompt and flag. The downloadable-only state and prompts should always match the definition currently shown.

Right now setDefinition posts definitionState. The existing doc comment says this means currentDefinition can still hold the previous definition when refreshDefinitionState runs. The flags set inside setDefinition read def directly, so they are fine. The prompt logic further down reads currentDefinition, though, so it can judge downloadable-only status from the old word. On top of that, downloadableOnly is only ever turned on in that block and never cleared. Once set, it stays true after moving to a regular definition.

I'll set definitionState.value directly instead of posting, so currentDefinition already holds def when the refresh runs. That is probably fine because setDefinition is called on the main thread, but the callers still need checking. Fixing only the ordering would still leave the flag sticky. So in the refresh, before the downloadable-only prompt check, I'll reset downloadableOnly to false when it is true and the current definition is null or not downloadable-only. I'll also update the comment. A test should load a downloadable-only definition and then a normal one, then assert that downloadableOnly is false and the prompt flags match the new definition.